The interpreters that talk to SapiWebView reach its internals through one- or two-letter field names such as aj, aL, ah and H. Nobody can tell which callback or state each one is. The fields should have names that say what they hold, so this code can be read and maintained safely.

UidIdentificationInterpreter handles the uid face-scan command. It checks whether webView.aj is non-null, builds a BioScanFaceResult, fills its fields from the first action param's JSON, and then calls aj.onBioScanFace. If aj is null, the command is ignored. SupportInterpreter ties "sapi_biometrics_identification_with_uid" to the same field, so aj is plainly the BioScanFaceCallback. I am renaming it bioScanFaceCallback. The other fields get the same treatment: aL becomes promptResult, ah becomes biometricsIdentifyCallback, G becomes interpreters, H becomes config, and so on.

This is a pure rename. The null check, the JSON parsing and the single callback invocation keep their current behaviour. The declarations in SapiWebView and every other reader have to change together, or the build breaks. The compiler finds any reader I miss. A search for leftover short-name references, including reflection or string use, still needs a look. No new test is needed. The existing checks should still show that the uid command is ignored when the callback is null and fires once when it is set.